The feedback card's Delete and Report buttons show hard-coded English text. The rest of the app draws its labels from the shared string resources. These two labels should follow the user's language and stay consistent with the same wording used elsewhere in the app.

In FeedbackActions, the like and dislike buttons build their labels inline. The owner's button is the literal "Delete" and everyone else sees the literal "Report". Because these strings never go through the resource system, they stay English in every locale. I want both labels to come from ElteroStrings via Compose's stringResource. Delete maps to ElteroStrings.delete. Report maps to ElteroStrings.report_for_feedback_title, which I take to be the report wording meant for feedback. Reading them inside the composable is enough, since they are only needed for rendering, and it avoids passing strings in from the caller.

The isOwnFeedback branch still decides which button appears, and the click handlers are unchanged. The like and dislike labels also stay "Like ${feedback.likes}" and "Dislike ${feedback.dislikes}" for now. Localizing them would need formatted resources, and I haven't checked whether those exist. I also need to confirm that both keys are defined in every locale file. A UI test should assert that an owner sees the localized delete text and a non-owner sees the localized report text.